The service-message poll that runs every 15 seconds after login still targets the old logging, request, URL-config and float-ball names, while the rest of the SDK has moved to the shared networking layer. It needs to work against that layer again, using the same host, base parameters and request type as the other API calls. A failed poll currently leaves no trace. It should be logged, and polling should keep going. The float ball's new-message marker and the type "2" dialog must behave as they do now.

Today `startRequestMessage` logs through `SdkLog`. It builds the `messagePoller` only once, wrapping a `MessageListener`. On every call it creates a fresh `GsonRequest` with method 1 (POST) to `ApiConfig.baseUrl + "api/kf/CheckReal"`, using `CommonParams.build()` as params, then starts it and posts `pollingRunnable` again after 15000 ms. `logout` removes that callback, which ends the loop. For a type "1" message the listener sets `FloatBallManager.messageShown` once. When the float state is 1 it calls `showMessage` on the normal view. When the state is 3 it makes the side view's `messageIcon` visible and starts its `AnimationDrawable`.

The rest of the SDK no longer speaks these names. Requests are `HttpRequest`, the host is `UrlConfig.apiHost`, base params come from `CommonParams.getBaseParams()`, and logging goes through `Logger`. `FloatBallManager` now exposes `isOnlineMode`, `displayState`, `normalBall` and `sideBall`. The views use `showMsgIcon()` and `msgIcon`. The poll's callback type is now `RequestCallback`, and it declares `onFailure()` alongside `onMessage` and `onNoMessage`. So this file has to follow the renames, and the anonymous callback must implement the extra method.

I could add a separate error path in this class or reuse `onNoMessage` for errors. I'd rather just implement `onFailure` and log "requestMessageFailed". A failure is distinct from an empty reply, and the interface already separates them. The error listener becomes `VolleyErrorHandler(messagePoller)`, which probably forwards to `onFailure`; I still need to check that. The success side is `RequestSuccessListener`, which calls `onMessage` only when code is 1 and `data` with a type is present, and `onNoMessage` otherwise. The method that sends the holder's request is named `cancel()` in this layer. The name is unclear, but the logout, domain and activation callers use it the same way, so I follow them here.

Some behaviour stays as it is. The marker is set only while `isOnlineMode` is false, so repeated type "1" messages don't re-trigger it. Only display states 1 and 3 touch a view, and each view is null-checked. The side icon's drawable must still be an `AnimationDrawable`. Type "2" and unknown types are untouched. Rescheduling happens right after the request is sent and doesn't depend on the reply, so a failing poll still repeats every 15 s until logout.

Nothing else in this class needs to change. The `saveUser` and `logout` log calls only switch to `Logger`. I should confirm that every other `SdkLog`, `ApiConfig` and old float-ball field reference in the project has moved too, because leftovers won't compile.

A test should check several things. Each `startRequestMessage` sends a POST to `UrlConfig.apiHost + "api/kf/CheckReal"` with the base params, and it posts `pollingRunnable` with a 15000 ms delay. A type "1" message with `displayState` 1 sets `isOnlineMode` and calls `showMsgIcon` exactly once over two messages. With state 3 the side `msgIcon` becomes visible. An error response reaches `onFailure` and still leaves the next poll scheduled. After `logout` no further poll runs.